The depth-map chain test spreads its 5×5 survey over a far wider area than a real short survey, so the test scales poorly and no longer resembles the tighter grids used by the new mapping wizard test. The synthetic survey should be compact, with bounds expectations to match, and the test should stop printing debug output.

Right now the test writes a 5×5 grid of GPRMC/GPDBT pairs stepping 0.0002° in latitude and 0.0003° in longitude from 51.3060/6.5730, and expects the stored map's northeast longitude at 6.5742. Because the generated picture follows the survey bounds (the test asserts its size against map.imageWidth and imageHeight), a wide grid probably means a larger bitmap and slower generation. Points that far apart may also leave gaps, which makes the centre-pixel alpha check less reliable. I will use 0.00005° on both axes. That matches the spacing in the new MappingWizardTest log and CSV fixtures, so both tests describe the same kind of small survey.

With four steps of 0.00005 the east edge becomes 6.5732. The southwest latitude stays 51.3060 and the max depth stays 9.0, because depths still run 1 + row + col. The test should still pin down the bounds, the image dimensions matching the map, and a non-transparent centre pixel. I will drop the println, since it asserts nothing.